Emotion images are loaded through `ImageLoader.loadImageWithoutPlaceholder`, and badge images elsewhere go through other loader entry points. Image loading should run through one consistent `ImageLoader` entry point across the app, so that loading behaves predictably and is easier to maintain.

In `EmotionAssets`, two methods call `ImageLoader.loadImageWithoutPlaceholder` when `isEmotion()` is true: `loadImage`, with `getEmptyListPath(imageView.getContext())`, and the indexed loader, with `getSequencePath(index)`. Otherwise both set a drawable resource directly. `CopingBadge` calls `ImageLoader.loadImage`, and other callers use `load`. So the same job goes through several loader names. That is the need here. The emotion branch should call `ImageLoader.load(imageView, path)` instead, and the resource fallback stays exactly as it is.

I need to check that `load(ImageView, String)` really does not show a placeholder, or that showing one is acceptable for emotions. The old name stated that no placeholder is shown. The clamping of a negative index to 0 stays as it is. The other callers are moving as well, and some imports switch to `app.diary.ImageLoader`. This file's import needs a look so it points to that same class. A test should confirm that emotion images still load for the empty-list path and for each sequence index, including a negative index.